The DAO classes for the account book, owners and bills carry a doc comment on almost every query method, and each one restates what the SQL right below it already says: due within AlertDay days, latest pay day first, "" means any, and so on. These comments add noise and can drift from the queries when someone edits only one of them. I want the comments that only repeat the code removed. Comments that explain something the SQL does not make obvious should stay, in a short form. Query behaviour must not change at all.

In this class, every public method (getRemindAbook, getAllPath, getToAccountHouses, getWaterMoneyByYear, getAbookByPage) has a Javadoc line that paraphrases its SELECT. Take the remind query: "due today or at most their AlertDay days ahead" is just the BETWEEN 0 AND AlertDay condition in words. The month-rows comment repeats the dateIdx-to-column choice, which the first line of the method spells out. Only one comment inside the methods says something a reader could miss. The computed AlertDay is selected after `*`, so it takes the place of the stored AlertDay column in the mapped object. That probably depends on how DBHelper maps duplicate column names, which is exactly why it deserves a note.

I thought about rewriting the Javadocs to be tighter. These are small static query helpers whose names and SQL are the real documentation, though, and a second description of the same filter is one more thing to keep in sync. So I delete the paraphrases. I keep the one inline comment on the AlertDay override and rephrase it so it says plainly that this value is the days left and wins over the stored one. The FILTER constant's comment ("" = any) stays as is, because it explains the odd `? = ''` idiom. For getAllPath, the "全部"-first detail is no longer in a comment. I should check that the method body still makes that ordering obvious on its own.

The same cleanup goes across the sibling code. OwnerDao and BillDao lose their restating Javadocs. In BillDao, the RANGE comment shrinks to the "" = any note. The getToPayBills note becomes a plain comment, because "a chosen path matches none" is a real consequence of the `'' AS ReceiptPathName` subquery. AbookWaterAdapter keeps only a one-line key to the nodeId values (0 month, 1 date head, 2 entry), since those magic numbers are not obvious from the code.

No logic, SQL string, parameter order or signature changes, so behaviour stays identical. A test only needs to confirm that the project compiles and that existing query results are unchanged. In particular, getRemindAbook must still return days left in AlertDay rather than the stored setting, because that override is what the surviving comment documents.